Comments in our generated data-binding classes refer to methods by single-letter names such as e() and j(). Those names do not match anything a reader can find in the class, which actually calls and overrides executeBindings(), invalidateAll() and the other binding methods. Anyone trying to follow the dirty-flag logic has to guess what each letter means. The comments should name the real methods so they can be read without guessing.

In the 2FA SMS elevation binding, the comments explain the dirty-flag bookkeeping. mCallback1 has to be created before the first binding pass, which hands it to the resend button when bit 4 is set. Bit 2 comes from setViewModel and bit 4 from the full invalidation, so masking with 6 decides whether listToggle gets the view model. setViewModel ORs in bit 2 so the next pass pushes the new model. The logic is correct, but the comments call the binding pass e() and the full invalidation j(). Neither name exists in this class, while the surrounding code clearly calls invalidateAll() and the pass runs in executeBindings(). That mismatch is the whole problem. The flag arithmetic stays as it is, and only the wording changes: e() becomes executeBindings() and j() becomes invalidateAll().

The same short names appear across many binding Impl classes, so I'm applying one consistent mapping everywhere. Besides e() and j(), i() becomes hasPendingBindings(), o() becomes requestRebind() and m() becomes onFieldChange(). I'll keep each sentence's meaning intact, including the worked example here where invalidateAll() leaves flags at 4. Since nothing executable changes, no behaviour test applies. A useful check is a search for the old single-letter call forms in these comments, to confirm none are left.